Each screen's view model names its setup and reload entry points differently: initialize, initRepository, initData, loadInitialData, loadData, reload, onRefresh and others. Callers cannot rely on one shared vocabulary. All screens, starting with the star page, should use the same consistent lifecycle names.

Today StarFragment calls viewModel.initialize() from initView, and StarViewModel creates the IdolModel repository there before calling loadInitialData(), which runs loadUserPickIdols. The fragment calls loadInitialData() again in two places: on resume when needsRefresh is set (it also drops the cached popup), and from refreshData. The names are StarViewModel overrides of BaseViewModel methods, so the real cause is the base contract itself. Renaming only this screen would not help. I'm settling on initViewModel for one-time setup and refresh for reloading, so the overrides become initViewModel and refresh and StarFragment's three call sites follow.

Every other screen's view model and its callers (MineFragment, the search, gallery, event and timeline screens) have to be renamed in the same pass, or the build breaks. The load-more call sites need a careful look so that each keeps its current behaviour rather than just matching a name. A test should pin down three things: initView sets the repository before the single initial load, a resume with needsRefresh reloads once and clears popup, and refreshData reloads.